A clear night shows the cloudy weather icon, because only daytime clear sky, rain and snow get their own icons and everything else falls back to cloudy. Clear nights should show a clear-night icon. Every screen should pick weather icons from one shared mapping so they stay consistent.

Today loadIcon in WeatherStyleHelper has its own switch over String.valueOf(weatherType). CLEAR_DAY, RAIN and SNOW get their drawables, and everything else gets ic_weather_cloudy, so CLEAR_NIGHT lands on the cloudy icon. I could add a CLEAR_NIGHT case here. But the new warning, air-quality and animation code already lives in a shared WeatherUtils, and a second copy of the mapping would drift. So I am moving the mapping into WeatherUtils.getWeatherIcon, adding CLEAR_NIGHT there to return ic_weather_clear_night, and having loadIcon just call setImageResource with its result.

The String.valueOf wrapping has to stay, so a null type still falls to cloudy and does not throw. Other places that map types to icons probably need a look so they use the same helper. A test should check that CLEAR_NIGHT gives the night drawable, that null and unknown types give cloudy, and that CLEAR_DAY, RAIN and SNOW keep their icons.